The call log database helper no longer compiles against the SDK. Its entity classes and the passphrase accessor it relies on have moved or been renamed in the SDK. The helper needs to follow the SDK again and keep opening the existing encrypted call log file with the same passphrase, so that users do not lose stored call history.

Today CallLogDbHelper declares CallLog and PinnedCallLog as its Room entities. It gets its SQLCipher key from SqlCipherHelper.getPassPhrase(context), turns it into bytes, and hands it to a SupportFactory. The SDK has moved on. CallLog is now imported from com.pelberen.sdk.models, the pinned entity is com.pelberen.sdk.PinnedCallLogs, and the passphrase accessor is getDatabasePassphrase. The chat, contact, map entity and sensor helpers are switching to that same accessor. I follow the same pattern here rather than keeping a local wrapper around the old name, so every encrypted database reads its key from one place.

The main risk is the passphrase. The comment warns that the key must be the same on every run, or the existing file cannot be opened. I need to confirm that getDatabasePassphrase returns the same value that getPassPhrase used to return. The entity swap also needs care. If the table names or columns of PinnedCallLogs differ from the old class, Room's identity check may fail at version 13. The class doc says that would fall back to destructive migration and wipe the call logs, so I should check the schema before deciding whether the version needs a bump or a migration. CallLogDao and PinnedCallLogDao probably need to reference the new types too.

A test should open a database file created under the old setup and confirm that it opens and that its pinned and regular rows survive.